When a receipt is printed for a signed-in merchant, the header should show the merchant's business name and phone number as saved in the business info screen. Right now the device test does not check that. It also does not check that the transaction details dialog lists exactly one entry for the demo transaction. Receipts with the wrong header would confuse customers.

The device test now runs the demo flow. It opens the detail screen and prints once through the socket-backed fake printer, then checks that one job came out. It never opens the transaction details dialog, so I'll tap R.id.transaction_details_details_btn and check that the latest alert's adapter has a count of 1. It also never covers a logged-in merchant. For that I'll log in through StandIn, open BusinessInfoActivity, enter a name and phone, submit, and accept the confirmation. Then I'll run a 2.00 transaction, follow to its detail screen and print.

Printing is async and shows a progress dialog. So I'll clear the captured lines and wait until more than three lines arrive and the latest dialog is no longer showing. Only then is it safe to read the output. The check that matters is the first two printed lines. They should equal CCDeviceHandler.center applied to "Wax Works" and then "555-0123". Comparing against center keeps the test independent of line width. I'm assuming the header prints name then phone, and that the business info comes from the server after saving rather than from a cached demo value. If the print path still uses a local or demo header, this test should fail, so that production code still needs a look.